On the shop application screen, the qualification (资质) photos and their uploaded URLs can fall out of step. Each photo's URL is recorded only when its upload succeeds, and uploads finish out of order or fail. Deleting a photo by index can therefore drop another photo's URL, or fail when fewer URLs than photos exist. A photo deleted before its upload finishes can still have its URL submitted. What gets submitted should always match exactly the photos the user still sees.

Right now the deletion handler in the grid's click callback calls certificates.remove(position) and then reasonSelectPath.remove(position). It assumes both lists are parallel. They are not. uploadImages adds to certificates in onSuccess, and only when resultBean.url is non-null. So URLs arrive in completion order, not in the order the images were picked. An image whose upload failed, or is still in flight, has no entry at all. Removing by index then drops the wrong URL, or goes past the end of certificates when it is shorter than the image list. There is a second gap: if the user removes a photo before its upload returns, the success callback still appends that URL.

I want a direct link from each shown image to its uploaded URL rather than a positional one. I'll keep a map from the local photo path to the returned URL and fill it in onSuccess. On delete, I'll look up the removed item's thumbnail path, take its URL out of the map, and remove that URL from certificates only if one existed. I'll keep certificates as the list the rest of the screen submits, so the submission code doesn't need to change. For the in-flight case, onSuccess first checks whether the path is still among reasonSelectPath, and if it isn't, the result is dropped. That check runs in an anonymous callback, so photo must become final.

This key assumes the path passed to uploadImages is the same string as the item's getThumbnailPath(). I should check that at the call sites. If the same file is selected twice, the map keeps only one URL per path, which is a limitation. A test should upload several photos whose callbacks complete out of order, then delete one and confirm the rest keep their URLs. It should also delete a photo whose upload failed without crashing, and delete a photo before its upload returns and confirm its URL never appears in certificates.